The box-popup in JiaFaFrag1 keeps repositioning itself and its arrow every time its layout changes, so it can jump around or re-show repeatedly after it is first opened. It should measure and position itself once when shown, then stay put.

Right now the popup code adds an OnGlobalLayoutListener to popupview's tree observer. Its callback uses half the measured popup width to re-show the popup centred on the box's left edge. Inside that callback, a second OnGlobalLayoutListener is added, which reads getLocationOnScreen to work out the arrow offset. Neither listener ever unregisters. Every later layout pass fires the outer one again, which re-shows the popup and stacks yet another inner listener. That causes repeated repositioning and listeners that keep piling up.

The simplest fix that fits this nested structure is for each callback to remove itself first, with removeOnGlobalLayoutListener(this), so that each one runs exactly once. The outer listener measures the width and re-shows the popup. The inner listener then runs once after that re-show and places the arrow. A test should check that the popup is positioned only once per open, and that the listener count does not grow when layout happens again.